The three seek bars on the GFX tool screen (resolution, FPS and graphics) are wired up through listener types and methods with unclear names: e_2, f_2, a(), b(), c() and a field called a. From the code alone, nobody can tell which callback fires while the user drags and which fires on release. That makes the "mark settings as changed" logic hard to check or extend. The wiring should use the seek bar library's own named listener interface and progress value. Behaviour must stay the same: values update while seeking, the screen counts as changed once a drag ends, and nothing reaches GfxResult until Apply is pressed.

Today each of res_SeekBar, fps_SeekBar and grp_SeekBar gets an anonymous e_2. Its c(f_2) copies seekParams.a into resValue, fpsValue or grpValue. Its a() sets settingsChanged = true, and its b() is empty. The existing comment is the only hint that a() is the "changed" hook and that c() only copies the value. Nothing in the names says that c() is the seeking callback and a() the end-of-drag callback. The imports x3.e_2 and x3.f_2 are all that ties this screen to those types.

IndicatorSeekBar already has a proper listener. OnSeekChangeListener has onSeeking(SeekParams), onStartTrackingTouch(IndicatorSeekBar) and onStopTrackingTouch(IndicatorSeekBar), and SeekParams exposes progress. I will implement that interface directly instead of renaming or wrapping the unclear types locally. Then the screen reads as ordinary library usage, and the compiler checks the overrides against the library's real signatures. The mapping follows from what the current code does. c() becomes onSeeking and reads seekParams.progress in place of seekParams.a. a(), which sets settingsChanged, becomes onStopTrackingTouch. The empty b() becomes onStartTrackingTouch, which is probably what it was all along. The comment above the listeners gets updated to match the new names.

The main risk is the mapping itself. If a() fired on every tick rather than on release, moving the flag to onStopTrackingTouch would change when settingsChanged becomes true. I should confirm this against how the seek bar actually calls its listener. progress must also match the integer that a carried, since the same fields were seeded with setProgress(fpsValue) and setProgress(grpValue). The res listener's stop callback has more in it after the flag, and that has to come across unchanged. The x3 imports go away once nothing here uses them. Other listeners are moving the same way, for example SettingsChangeListener is switching to SwitchButton.OnCheckedChangeListener and MaterialSpinner.OnItemSelectedListener, so any remaining users of the old types need a look.

A test should pin down three things. Dragging each bar updates its own value field. settingsChanged turns true only after the touch is released. GfxResult still receives the values only when Apply is pressed.